The exam screen shows a question in two nearly identical ways: once when the user moves forward and once when the user goes back with the previous button. Header text, previous-button state, question text, answer list, the kept earlier answer, bookmark icon reset and scroll reset are all written out twice. Any fix to one path can silently miss the other. I want both directions to share one display routine, keeping today's visible behaviour. Going back should still hide the bookmark button and leave the countdown running. Going forward should still show the bookmark and restart the timer.

Right now `showData` enables the next button and then branches on `next`. When `next` is false it hands off to `showPreviousQuestion`. That method decrements `counter_question` and `question_number` and then rebuilds the screen. When `next` is true the forward branch increments the counters, raises `max_questions` if needed, and rebuilds the screen inline. Both rebuilds do the same work. They set the "Question N" label, enable and colour the previous button blue or disable it and colour it gray depending on `counter_question > 1`, and pad it to 11. They store `currentQuestionInfo`, set the question text, and feed the answers to the adapter. They restore `last_question_answer` from `getPreviousAnswer()` when `getAnswered() == 1`, or clear it. They clear `saveQuestion`, reload `save_mark` with Glide, scroll to the top, and make the scroll view visible. The real differences are small. Going back hides the bookmark and leaves the timer alone. Going forward shows the bookmark and calls `resetTimer()`. The backward path also enables the next button a second time, which `showData` already did.

I'll pull the shared part into one private method that both branches call. Each branch keeps only what is specific to it: its counter changes, bookmark visibility, and, going forward, the `max_questions` update and `resetTimer()`. I'm keeping the branching inside `showData` rather than passing a direction flag into the shared method. That keeps the shared method purely about rendering a response and keeps the counter logic next to the `next` check that drives it. The duplicate `nextBtn.setEnabled(true)` can go, because `showData` does it before branching. I'll move the comment about the kept answer into the shared method, since it now covers both directions.

One ordering change needs a check. Going forward, the scroll reset and scroll-view visibility now happen before `resetTimer()` instead of after it, and the bookmark visibility is set after the scroll reset instead of before it. If `resetTimer()` only touches the countdown, this doesn't matter, but I still need to read it. The counters must still change before the label is set, so the decrement or increment has to stay ahead of the shared call in both branches.

No other code needs to change. A test should check both paths. After going forward from the first question, the label reads "Question 2", the previous button is enabled and blue, the bookmark is visible, and the timer restarts. After going back to question 1, the previous button is disabled and gray, the bookmark is gone, and the timer keeps its remaining time. In both directions, a response with `getAnswered() == 1` should restore the earlier answer.